The bookmark screen has no test proving that deleting a bookmark removes only the bookmark and never the file it points to. A user who long-presses a bookmarked file, taps delete and confirms should see that entry vanish from the list and from the stored bookmarks. The file itself must stay on disk. A regression here would silently destroy user data.

The bookmark list reuses the file-list screen. There, long-pressing a row selects it, the delete control in the view model's deleteLayout opens a confirmation dialog, and confirming normally deletes files. In the bookmark context the same gesture should drop only the FileBookMarkBean record. Nothing in the existing tests in this class pins that down. I am adding a test, not changing behaviour. If the test fails, the fix probably belongs in the bookmark activity's delete handling, which I still need to check.

The test saves two beans, for a.jpg and b.jpg, under root. It then builds BookMarkActivity and waits until bookMarks holds both. The RecyclerView needs an explicit measure and layout, because otherwise findViewHolderForAdapterPosition returns null. I look up a.jpg's position through names(adapter.items) rather than assuming a sort order. To find and click the dialog's confirm button, I search the decor view for the text_confirm string with FileManagerTest.findText. Deletion may be asynchronous, so I poll until the bookmark list equals just b.jpg rather than checking once. The test then asserts two things: the file a.jpg still exists and LitePal holds exactly one bean. The binding cast to FileListBinding is needed to reach viewModel.